The home screen test stalls when the bridge is told its locale after sign-in. Robolectric's Geocoder only answers with its 15 s timeout, which slows the test and holds up MQTT. The test should give the locale directly so no geocoding lookup is needed.

In HomeActivityTest, after `mqtt.signedIn("0C:1C:57:00:00:43", true, false)`, the bridge is sent its locale, and that path goes through a geocoding. Under Robolectric the Geocoder answers only when its 15 s timeout runs out. While it waits it probably also holds up MQTT's messages, as it does in EbSetupActivityTest. The fix there is to call `Passthrough.updateLocationOverride` with a LatLng of 42.33, -83.05, 50.0 and 15f, so the locale is supplied without geocoding. I'll make the same call here, right after the sign-in and before the Paho service is bound, so the override is in place before anything reaches the bridge. I'll use fully qualified names inline so I don't need to touch the imports.

Because the override is static state, I still need to check that this class clears it in teardown with `updateLocationOverride(null, null, null)`, as EbSetupActivityTest does. Otherwise it would leak into other tests. The test should pin down that the home screen's MQTT traffic arrives promptly, without waiting on the geocoding timeout.